The hotel approval-order error handler, like the account error mappers, is written against unclear RxJava names (rx.b.z, rx.bf, a method named a). It should use the standard RxJava function and Observable types so it builds against the normal library and reads clearly.

Today SearchApprovalOrderErrorFunc implements z<Throwable, bf<? extends SearchApprovalOrderResponse>>. Its method a logs the throwable and returns bf.a(RequestUtils.toRequestError(throwable)). From how it is used, bf is probably Observable, bf.a is probably Observable.error, and z is probably Func1. Those names are unclear and do not match the public RxJava API, so the class is hard to read and is probably tied to whatever exposes those aliases. I will implement rx.functions.Func1 with rx.Observable and rename the method to call. I keep the wildcard return type so it still fits onErrorResumeNext. The HotelRepository field, the constructor and the log call stay as they are.

The account error mappers get the same treatment in the same pass, and there AccountApi also becomes AccountService. Any remaining code in the project that still uses the old names will need a look. A test should call call(throwable) and check two things: the Observable emits no items, and it terminates with the error that RequestUtils.toRequestError produces for that throwable.